Opening the list of measuring points freezes the whole window until the database query finishes. The spinner is shown but does not animate, and nothing responds. If loading fails, the user sees nothing at all. If printing a report fails, the only trace is a console line. Sorting by the row-number column also gives the wrong order: 1, 10, 11, 2… instead of 1, 2, 3…. The window should stay responsive while rows load, and a load or print failure should be shown on screen. The row-number column should sort by number.

Today `createTask` builds a background `Task`, but after its setup it wraps `popuniTablicuJernaMjesta(opcija)` in `Platform.runLater`. That method calls `BazaFRO.dajMjernaMjesta`, walks the `ResultSet`, and adds each `MjernoMjestoFRO` straight into `listaMjernihMjesta`. So the query and the row iteration both run on the FX thread, and the background thread only posts the work. That is why the UI freezes and the progress indicator stalls. I want the query and the iteration to run on the worker thread, with only the list update going to the FX thread.

I could keep the runLater in the task and make the query asynchronous some other way. The simpler fix is to call `popuniTablicuJernaMjesta` directly from `call()`. Inside it, I collect rows into a local `ObservableList` and post a single `listaMjernihMjesta.setAll(...)` via `Platform.runLater` at the end. One `setAll` is also better than many `add` calls on a bound list. It fires one change to the table rather than one per row.

Ordering needs care. The `finally` in the task hides the indicator through its own runLater, and the comment there relies on that being queued after the fill. Both runnables are now posted from the same worker thread, the fill first and the hide second. runLater keeps posting order, so the indicator still goes away only after the rows are in. The comment in `popuniTablicuPopisMjernihMjesta` says the clear below the thread start happens before new rows arrive. That still holds, because the fill always runs on the FX thread after the current FX call returns. The comment wording needs adjusting, though, since the runLater is not posted from that FX-thread call. When a `SQLException` happens, I log it as now and also post a notification through `KlasaKorisneMetode.kreirajNotifikaciju` on the FX thread, because a UI call cannot be made from the worker. Whatever rows were read before the failure still get set, which seems acceptable. The finally's `rs.close()` stays as it is.

For the two report workers, the `setOnFailed` handlers only print "Connection error.". Those handlers run on the FX thread, so I can call `FxDialogs.showException` with `wb.getException()` directly. I should check that `wb` is effectively final at both sites and that `FxDialogs` has that signature. I also need to confirm the imports for `FXCollections`, `ObservableList`, `Pos` and `Platform`.

The row-number column probably holds strings, since sorting is lexicographic. Rather than change the model type, I set a comparator on `kolRedBr` that parses both sides with `Integer.parseInt`. The numbers come from the `br` counter, so they should always parse. A null or blank value would throw, so it is worth confirming the model never leaves that field empty.

Tests should pin down the following. Sorting the row-number column with more than nine rows gives 1, 2, …, 10 and not 1, 10, 2. After a load the table holds exactly the rows from the result set, and a second load replaces them rather than appending. The indicator is hidden only after the rows appear. A forced SQL failure produces the notification without an exception on the worker thread. A failing report task opens the exception dialog. A manual check that the spinner animates during a slow query confirms the FX thread is no longer blocked.